In the kernel chooser, the change event that tells listeners about a new kernel goes out too early. When the user picks a predefined kernel from the list, or presses the button that creates a new matrix, whoever is listening gets the change before the cells have been filled or the grid resized. They see the old values. The change event should come only after the cells hold the new kernel, and it should still be skipped when a cell fails to parse. Otherwise anything that previews or uses the kernel is one step behind.

Right now KernelChooser registers the worker listener first and the GenerateChangeEventListener second, in two places. On btnCreateMatrixDownS2, ResizeKernelListener goes in before the change-event listener. On listPredefinedKernelsDownW1, SelectPredefinedKernelListener goes in before it. The comment on the button even admits that Swing does not promise an order. In practice Swing's listener lists notify in reverse order of registration, so the change-event listener runs first and fires while the matrix still holds the old size or the old values.

The fix I want is to register GenerateChangeEventListener first and the worker listener second, in both places. The worker then runs first and the change event follows it. I would rather not fold the notification into ResizeKernelListener or SelectPredefinedKernelListener. GenerateChangeEventListener is already its own piece, and GenericTransformChooser uses the same pattern with SelectPredefinedAffineTransformListener, so the two choosers should stay alike. That means GenericTransformChooser needs the same swap, and its comment has to say "added last" and point to the reverse-order rule. The comments here should state that rule plainly in place of the vague disclaimer. The rule about skipping the change event when a cell fails to parse stays as it is.

A test should drive the dialogs on the EDT under a display. In KernelChooser it should pick a predefined kernel such as "Sharpen", edit a cell, and check that OK returns the edited values. It should also check that after a resize, or a new list selection, a change listener sees the new kernel and not the old one. A matching check for the affine transform chooser would keep the two in step.